The app's screens all extend an unclear base activity, `h_2` from package `i`, rather than a standard AndroidX activity. This makes their behaviour hard to follow and maintain. Each screen, starting with MainActivity, should be built on the standard AppCompat activity class, and navigation and back handling should keep working as before.

MainActivity extends `i.h_2` and implements View.OnClickListener. It loads a native ad in onCreate and a fresh interstitial in onResume. The base class is opaque, so I can't easily tell which lifecycle behaviour it adds. Sibling screens like DetailsActivity and HowToUseTokTokActivity call `f.a()` in onBackPressed, which probably reaches into that base. The clean fix is to extend androidx.appcompat.app.AppCompatActivity directly. Patching `h_2` in place would keep the dependency.

For MainActivity, the change is the superclass and the import. Five of the other screens also need `f.a()` replaced with `super.onBackPressed()`, keeping their exit animations. I still need to check whether any code uses members of `h_2` through `this`, and whether the manifest themes are AppCompat-compatible, since AppCompatActivity needs one. A quick test should confirm MainActivity launches, the ad containers still inflate, and the four buttons still navigate.